The shopping cart screen still talks to the mall backend over plain http. It does this when it loads the user's addresses, when it loads the cart list, and when it removes a cart item. The rest of the app is moving to https for its web API calls. This screen should do the same, so that cart and address requests reach the backend the same way as everything else. Parameters, tags and user-visible behaviour should stay exactly as they are.

ShoppingCartActivity builds three VolleyRequest.RequestGet calls from hardcoded URLs on the mall host. volleyGet queries queryMyAddress.do with the user key. The list loader sends pageSize 10, pageNumber and key to getShoppingCartList.do. The delete path sends id and key to delShoppingCart.do. All three use the http scheme. Every other part of each call is fine: the request tags, the parameter name and value arrays, and the VolleyInterface callbacks. Only the scheme is wrong. Newer Android platforms probably refuse cleartext traffic by default, and the backend is meant to be reached over https, so these three calls have to switch.

A shared base-URL constant is the obvious alternative. I'm not adding one here, because the same scheme change is going into many other activities and fragments as literal edits, and I want this screen to match them. Centralising the host can come later as its own change. I'll keep each path byte-for-byte identical. That includes the doubled slash before shoppingcart in the delete URL, which is unclear and deserves a separate look. I also need to confirm that the mall host actually serves these endpoints over https, and check whether any network config exceptions for the old http hosts can be dropped once every screen has moved. A test should pin the outgoing URLs to the https scheme for all three calls, with the parameters and tags unchanged.